There is no way to remove a maintenance service log. Once a log is saved, a user can mark it done or edit it but cannot delete it, so mistaken or duplicate entries stay in the list. Users need to be able to delete a log and see the list refresh afterwards.

Right now the repository interface, RequestBuilder, offers updateMaintenanceLog and saveLog, each returning a Flow of Result<Unit>. ApiSearchRepository backs these with ItemService calls on maintenance_logs, a PUT to maintenance_logs/{id} and a POST to maintenance_logs. There is no delete at any layer. I'm adding a DELETE on maintenance_logs/{id}. Its response is typed as MaintenanceLogsResponseDto, the same as an update, so I can wrap it in the same FlowIndexSwitch with index 19 and cast it to Flow<Result<Unit>>, the way the update and save are handled. That keeps the Loading, Success(Unit) or Error contract the same for callers. In MaintenanceSettingsViewModel I'm adding removeLog, which reuses MarkDoneLambda with kind 1. That handler already sets the status and reloads on success, so I don't need a second result handler. What kind 1 means still needs a look.

Adding the new method to both interfaces breaks every test fake that implements RequestBuilder or ItemService. MaintenanceViewModelTest and the other test doubles each need a deleteMaintenanceLog stub that throws "not called". A proper test should check that removeLog sends the right id, moves through Loading and then Success, and triggers a reload only after a successful delete, not after an Error.